StateCollector no longer matches the view models and shared types it drives. The per-screen event, message and selection types it imports have been folded into a common set of screen states, and several view model fields were renamed. The collector still writes to the old fields, so it does not compile. Billing also has its own copy of the thank-you-for-premium emission. Bring StateCollector in line with the current view model fields and state types, so that each kind updates the right field with the right state. Billing should then be able to reuse it for the purchase thank-you instead of duplicating it.

StateCollector is a collector that dispatches on a numeric kind. Each kind casts the target to a specific view model and writes a value into one of its fields. Right now it imports types that belong to an older layout: CloseSelection, UiMessage and MessageStyle, IngredientUnit, ChangeMode, RecipeCard, and the whole screen package (CameraState, CameraError, CameraIdle, CameraOutput, CloseScreen, CountThreshold, RecipeCardItem, ScreenEvent). It also writes to fields like screenEvent, form, mode, selectedItems and messages. Those view models have moved on. RecipeCardViewModelImpl now initialises cardState with Idle, and billing uses a MutableStateFlow screenEvent set to Completed, so this file is the one still out of step.

The least disruptive route is to keep the body's local names and re-point them with import aliases. For example, CameraState becomes app.state.Completed, CameraOutput becomes Saved, CloseScreen becomes Cancelled, RecipeCardItem becomes Loaded, ChangeMode becomes CountChangeOperation and UiMessage becomes HostAction. The when branches then read as before while resolving to the shared state objects. I could rename every use instead, but aliases keep the dispatch logic easy to compare and limit edits to field names. Some of the references, such as the MAX_DISPLAY_VALUE constant and probably MotionDurationScaleImpl, are not public. That is why a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed, the same approach the new NullSymbol file takes.

Field renames follow the view models. Camera writes go to imageState, and the saved output carries vm.imageUri instead of outputFile. The count-change form becomes quantityInput, and setText becomes updateCount. The mode becomes operationState, set to DECREASE. The product list clears selectedCategories with an empty set. The recipe card writes cardState. Ingredient editing calls units.setUnit. On close, the gallery writes selectionState and the recipe card writes cardState. The add-shopping item writes searchQuery, and that target probably deserves a second look to confirm it is the field its navigation observes.

Kind 3 matters because BillingStateCollector will pass StateCollector(3, viewModel) straight to collect on the acknowledged flow. That branch must emit on the host's events, not messages. It builds the message from the thank-you string with an empty argument list and null for the last parameter. Billing can then drop its R, MessageStyle and UiMessage imports.

I need to watch a few edges. Kind 5 no longer casts to ScreenEvent, so the when runs on the raw value. Completed and Idle are objects compared by equality, Failed is matched with is, and anything else still throws. In kind 7 the comparison now uses the MAX_COUNT constant rather than CountThreshold.value. The branch stays at compareTo >= 0 for switching to decrease and clearing addOnly, and it keeps the old operation below that and forces add. Setting the text to empty and launching TextUpdate both stay as they are.

Tests should cover the following. Kind 3 emits exactly one event per true emission on BillingHostViewModelImpl.events. Kind 5 maps Completed to Saved holding imageUri, passes Failed and Idle through, and errors on other values. Kind 7 is right at, just below and above the threshold. Kind 8 leaves selectedCategories empty. Each close kind writes Cancelled to the expected field.